When the system recreates the alert dialog, for example after rotation or after the process is restored, the dialog comes back without its listener. It still shows its buttons, but presses on them do nothing, so the user is left with a dialog that cannot act on anything. When the listener was the hosting screen, meaning the activity or parent fragment, the recreated dialog should reconnect to that screen and keep working. When the listener was some other object that cannot be recovered, the dialog should close instead of staying on screen and ignoring input.

Today the dialog keeps its AlertDialogListener only in the alertDialogSubmitListener field, which setAlertDialogSubmitListener fills and which the doc comment says is not part of the arguments. Everything else goes into the arguments bundle, and the framework keeps that bundle. The listener field does not survive recreation, so after the framework rebuilds the fragment it is null. Every callback checks for null and skips, so the buttons quietly stop working.

I can't serialize an arbitrary listener, but I can record one fact when it is set: whether it is the screen itself, meaning an Activity or a Fragment. The screen is recoverable after recreation through parentFragment or activity. So setAlertDialogSubmitListener writes a boolean into the arguments. In the view setup, if savedInstanceState is non-null, the field is still null and that flag exists, I look up parentFragment, falling back to activity, cast it to AlertDialogListener, and keep it only if the flag is true. If nothing usable comes back, I dismiss. I key on containsKey so that dialogs that never had a listener set keep today's behaviour instead of being closed. One edge case: when the listener was a Fragment other than the parent, the lookup may reach the wrong host or none at all. It only succeeds if that host happens to implement the interface. Another: arguments can be null when setAlertDialogSubmitListener runs, in which case nothing is recorded. Probably newInstance always sets arguments first, but that needs a look.

Callers that pass lambdas or anonymous objects will now see the dialog close after rotation, which is intended. A test should recreate the dialog with an activity host implementing the interface and check that callbacks arrive. It should also recreate it with a non-host listener and check that it dismisses, and check that a dialog with no listener ever set stays open.